Deleting a folder over WebDAV builds the request URL from the raw folder path, so names containing spaces or other reserved characters can target the wrong resource or fail. Each path segment should be percent-encoded while keeping the slashes, matching how folder creation builds its URL.

In FolderTaskRunnable the delete path is built by appending a trailing slash when the folder lacks one. The result then goes through PathFormatter.format before being joined onto the base name with EditorTextUtils.joinPath and passed to webDavClient.delete. What PathFormatter actually produces is unclear from its name. What the server needs is a URL-safe path. Other WebDAV callers, such as the MKCOL path in TaskRunnable, are moving to Uri.encode(path, "/"), and the delete side should build its path the same way. Otherwise a folder created under an encoded URL might be deleted under a different one.

I'll use Uri.encode with "/" as the allowed set, so separators survive and each segment is escaped. The trailing-slash rule stays unchanged. I'll drop the PathFormatter import, and this file probably also needs an android.net.Uri import if it lacks one. A test should check that a folder like "a b/c" becomes "a%20b/c/", and that an already slash-terminated path gets no second slash.